The single-value callback interface is named ResultCallback2. That name tells readers nothing, and the "2" hints at a second version of something. It is used across sharing, sockets, heartbeat, dialogs and the play screen. It should have a name that says it delivers one value through onResult, so call sites read clearly.

CommonUtils.downloadImageAndShare takes a ResultCallback2<Void>. Its doc says the callback is skipped when there is no network and runs after both a successful and a failed image download. The same interface shows up in BusyCounter, GameHeartbeat.checkHeartbeat, RoomMessageSender.sendRoomMessage, BaseActivity.showUpdateVersionDialog, CommentEditDialog, SocketManager, SettingActivity and PlayActivity. In every one of them it is only a one-method onResult(T). I am renaming it to ValueCallback rather than adding a second interface next to the old one, so no duplicate type lingers. The signature stays the same, so none of the anonymous implementations change apart from the type name.

This is a pure rename. Behaviour stays the same, including the early return when there is no network. Every import and every use has to move together or the build breaks. Other files beyond those listed probably use it too, so I will search the whole project for ResultCallback2. I also need to check whether ValueCallback clashes with another ValueCallback imported in the same file, for example the WebView one. A clean compile is the main check.